The picture grid screen builds several objects only to hand them straight to a method call. It does this when starting the upload service after items are saved, when collecting image and video rows from the media store, and in the comparator that orders pictures by last-modified time. These single-use locals add noise to an already long activity without adding meaning. The aim is to tighten this code so it reads more directly, with exactly the same behaviour: the same service started, the same list contents and the same sort order.

Right now, the save callback in PicGridActivity creates an Intent for UploadService, stores it in serviceIntent, and passes that to startService. The image and video cursor loops each build a PicInfo into a local and then add it to picInfos. The comparator's compare casts both Objects into fileInfo1 and fileInfo2 before calling compareLastModified. None of these locals is read again after the call that follows it, so each one is just a temporary name. I want to inline them so the intent of each line is obvious on first read.

The only thing to watch is order of evaluation. In the save callback, startService still runs before the load broadcast is built and sent. In the image loop, the File existence and directory checks still come first, so missing files and directory rows are still skipped. In the video loop there is no such check, and adding one is out of scope, so it stays as it is. In compare, the casts can still throw ClassCastException for anything that isn't a PicInfo, exactly as before. I'm not extracting helpers or changing the comparator's generic typing, because that would reach further than a readability pass should.

This is purely structural, so no other file needs to change. If I add tests, they should check three things: saving items still starts UploadService and sends the "com.calrivio.safepic.load" broadcast with intent_broadcast set to 0, the loaded lists still hold the same PicInfo entries with the missing and directory image paths left out, and the sort order from compareLastModified is unchanged.